The world editor builds every file path with Windows backslashes, and this includes the paths for the parseEditor dumps, the parseDefaults fallback and the deployed parse files. On Linux or macOS, and in a CI run of the new tests, those paths become literal file names and not folders. Worlds then fail to load, save or deploy. The paths should work on any operating system.

WorldData builds its paths as string literals such as "..\\spuNoDelete\\parseEditor\\" + fileName. It does this when it loads a world, when update() records script activation, and when it writes the deploy file under parseFiles. On Windows these resolve to folders. Everywhere else the backslash is an ordinary filename character. FileReader then looks in the working directory for one oddly named file, misses it, and probably falls through to the parseDefaults branch. update() and the deploy step write stray files instead of writing into ../spuNoDelete. I want to switch the separators to forward slashes. Java on Windows accepts forward slashes, so that single literal is portable. It also keeps the edit small, compared with rewriting each path through File or Paths.get.

The same pattern turns up in other places: the meDir check for the world's directory, the second parse-file writer, and SettingsData's settings.txt and res/pilot paths. All of them need the same fix, and I should search the rest of the project for leftover backslash paths. Tests should run from a scratch working directory with a fresh ../spuNoDelete beside it. They should confirm that opening a world reads the parseDefaults copy, that update() writes into parseEditor, and that deploying puts the file in parseFiles.